The registration screen's binding class exposes its views under descriptive names such as registerButton, emailInput and nameLabel. These names do not follow the view ids in the layout, so code written against the usual id-derived names, like the Register button as btnRegister or the email field as etEmail, cannot find the views. The binding fields should be named after the layout ids, as sibling bindings such as the reorder screen's are being renamed. The views, their types and their slot positions must stay exactly the same.

Today ActivityRegistrationBinding declares thirteen public view fields and fills them in the constructor from the array that mapBindings returns, sized 13. Ten of them carry invented descriptive names: registerButton, emailInput, mobileInput, nameInput, passwordInput, and five labels such as isdCodeLabel. Each is cast from a fixed slot, for example the button from slot 12 and the name field from slot 3. The field names have nothing to do with the ids those slots are registered under. That is the whole problem. Anything expecting id-based access, such as binding.btnRegister, does not line up with the class. The reorder binding is being brought in line the same way, for instance reOrderButton becomes btnReOrder, which matches its R.id.btnReOrder entry.

I will rename only the ten mismatched fields, to btnRegister, etEmail, etMobile, edName, etPassword, lblEmail, lblCode, lblMobile, lblName and lblPassword. Each keeps its type and its slot index. edName looks inconsistent next to the et prefixes, but the goal is to mirror the layout ids, so I follow what the id is and do not tidy it. I still need to confirm that against the sViewsWithIds entries. headerHome, eyeIcon and rootLayout already fit and stay unchanged. So do the setContainedBinding call, the root tag reset, the array size of 13 and the comment about raising it.

The main risk is callers. Every activity or helper that reads the old field names, such as the registration activity wiring click listeners or reading input text, must be updated in the same change, or the build breaks. Those uses still need a search. A test should inflate the layout through the binding and check two things: each renamed field is non-null and of the expected widget type, and btnRegister, etEmail and the other fields point at the same views that findViewById returns for the matching ids. That way a swapped slot cannot slip through behind the rename.